The binding for the apply fragment is called ApplyBinding2, and its base is ApplyBindingBase. Neither name says what the class is for, and the "2" suffix reads like a leftover copy next to ApplyBinding. The classes should get descriptive names so readers can tell the apply-list binding from the other bindings without opening it.

Today DataBinderMapperImpl maps R.layout.fragment_apply to ApplyBinding2, which extends ApplyBindingBase. That base exposes recycleList as a StkRecycleView, and its constructor takes the list as an argument. The class only wraps the root layout and the apply list and has no variables. The bare "2" is confusing next to the real ApplyBinding import in the same mapper. I'm renaming the pair to ApplyListBinding and ApplyListBindingBase so the name says the class is the list binding. I'm not folding it into ApplyBinding, because that class probably serves a different layout.

The rename touches the mapper's import and its fragment_apply case, the classes themselves, and ApplyFragment's generic parameter on BaseBindingFragment. I'm doing the same cleanup for PreviewAdapter2, renamed to PreviewPageAdapter, along with its users. The behaviour doesn't change: the mapper still builds the same binding with 2 slots. A test only needs to check that inflating fragment_apply through the mapper yields an ApplyListBinding whose recycleList is set. I still need to search for any other references to the old names, for example reflection or the layout's generated names.